The change-MPIN screen passes the user's new MPIN into validation where the old one belongs, and the old where the new belongs. Checks meant for each value hit the other. Validation should get the old, new and confirmation values in their proper roles. The screen should also build against the current MpinViewModel.

Right now observeChangeMpin calls MpinViewModel.validateChangeMpin with newMpin first, then oldMpin, then the confirmation text read from confirmMpinInput. The comment above the call states that order too, so the mistake is in both the comment and the call. The validation function probably takes old, new, then confirmation. With the two swapped, any check that matches the confirmation against the new MPIN is really matching it against the old one. ChangeMpinHandler already gets oldMpin and newMpin in the right order, so only the validation call needs to change. I'll fix the comment so it reads old, then new, then confirmation.

The view model's validateChangeMpin is probably now in a Kotlin companion object with no static bridge, so this Java call has to go through MpinViewModel.Companion. Other Java classes are switching to getters and Companion calls in the same way. A test should send distinct old, new and confirmation values. It should check that a confirmation equal to the new MPIN passes and one equal only to the old MPIN fails.